The interaction comment cell looks up its child views through the `AppResources` wrapper class. The rest of the UI code is moving to direct references to the app's generated resource class, `com.zs.app.R`. The like cell, the attachment view, the audio attachment and the chat adapter are all being moved at the same time. The comment cell should resolve the same views in the same way as its siblings. If it is left behind, it keeps depending on the old indirection, and the project cannot drop that indirection until this class stops needing it.

Right now the comment cell imports `app.res.AppResources` and binds its children lazily. For each field that is still null, it calls `findViewById` with an `AppResources.Id` constant. That covers the head image, name, time, content and office fields, the attachment, the two reply names and the nested name, the two comments, and the two comment groups. The binding logic itself is fine. The only problem is where the IDs come from. Other files reach the same kind of wrapper through `app.resources.AppResources`, which differs from this file's `app.res`. So the wrapper is not consistent across the codebase, and that is probably part of why the project wants to drop it.

The straightforward fix is to swap the import for `com.zs.app.R` and turn each `AppResources.Id.x` into `R.id.x`, keeping the identifier names unchanged. I could have kept the wrapper and fixed its package, but the sibling classes are already moving to `R`. Mixing the two approaches would leave the wrapper alive just for this class. Every ID name I use (`head_img`, `t_name`, `t_time`, `t_content`, `t_office`, `attachment`, `name1`, `name2`, `name2_name2`, `comment1`, `comment2`, `c_group1`, `c_group2`) has to exist as an ID in the layout this cell is inflated from. The wrapper may have mapped names differently, so I still need to check that each one matches a real ID. The spelling `attachment` here differs from `attachement` in the attachment view, and I will keep each file's own spelling rather than normalise it.

The null checks, the casts and the behaviour after binding all stay as they are. The comment that says the item must be an `EzZoneItem` still applies. If any ID does not resolve, the build should fail at compile time instead of at runtime. That is a benefit of referencing `R` directly. Other users of `AppResources` in files I haven't converted still need a look before the wrapper can be deleted.

For testing, I want to inflate the comment cell with a representative item. The test should confirm that each of the thirteen fields binds to a non-null view and that the reply groups fill in as they did before. A compile of the module is the main guard against mismatched names.